Funding an account by USSD crashes the app on devices with no app that can dial, such as tablets without a phone app. The user should see a short message that no app can dial the code, not a crash. Separately, the USSD screen's data binding should stop outliving the fragment's view when the user leaves the screen.

When the funding response comes back with status "OK", the observer in FundWithUSSDFragment fires an ACTION_DIAL intent built from ussdToCallableUri and then sets isCodeDialed. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the app dies. I will wrap the call and catch that exception specifically. On failure I show a short Toast built from the application context, though requireContext() still needs the fragment to be attached. I only set isCodeDialed after startActivity returns, so a failed dial does not count as a dialed code. I could check resolveActivity first instead, but on newer Android versions that check needs package-visibility declarations, so catching the exception is more dependable.

The binding's lifecycleOwner is currently requireActivity(). That keeps LiveData bindings alive after the fragment's view is destroyed. viewLifecycleOwner is the right scope, so I will switch to it. A test should run the "OK" response with no dialer available and check that the Toast appears, there is no crash, and isCodeDialed stays false. It should also check that the normal path still launches the dial intent.